The city picker dialog reads district.json from the app's assets but never closes the reader it opens. This leaks a stream every time the dialog loads its data. The file should be read the same way as now, with the reader always closed afterward, including when reading fails.

Right now the code builds a BufferedReader over an InputStreamReader on assetManager.open("district.json"). It loops on readLine, appending each line to stringBuilder until it gets null. It never calls close, so the underlying asset stream stays open. If readLine throws, control jumps to the IOException catch, which only prints the stack trace, and the reader is abandoned there too. Opening this dialog repeatedly will keep leaking handles.

Kotlin's use extension is the simplest fix. It closes the reader whether the block finishes normally or throws, and it saves me from writing a finally with a null check on a var. The loop itself stays as it is, just moved inside the use lambda. The existing try/catch still handles an IOException from open or from readLine. Close failures also surface through use and get caught by the same catch. The StringBuilder content and what the function returns after the catch don't change. A test should check that the parsed content matches the asset and that the stream ends up closed, including when reading throws partway through.